The test helpers each run their own copy of the "idle the main looper until a condition holds" loop. The copies use different iteration counts, sleeps and return behaviour, so timeouts vary from test to test. One shared wait with a single bound is wanted, so the waits behave alike and are easy to change.

In this file, Pages.await idles the main looper up to 200 times, checks the condition after each idle, sleeps 50 ms between tries and returns false if the condition never holds. The other helpers are close copies with small differences. Some sleep 20 ms. Screens.until stops after 100 rounds and checks the condition one last time. Several return nothing. Because of that drift, a slow answer from another thread can fail one test while passing another.

I'll put the loop in one public static method on AppStart, which already runs this same wait for the splash screen. Pages.await becomes a one-line call to it, and the ShadowLooper import goes away here. Pages.await keeps its boolean result, so callers that check the result still work. Helpers such as Tabs.waitFor, which idle once more after waiting, keep that extra idle. Screens.until loses its final re-check, which probably matters little because the shared loop checks right after every idle. A test should confirm that a condition that comes to hold returns true, and that one that never does returns false after the bounded wait.